The business info screen loads its web app over plain HTTP, and it pushes native data into the page (`initH5Data(13)`) every time any page finishes loading. That includes pages the user navigates to that are not the app's home page. The web app should load over HTTPS. The data should only be injected when the loaded page belongs to the web app itself, not into arbitrary pages.

Right now `onPageFinished` calls `initH5Data(13)` unconditionally, so whatever page the WebView ends up on after a redirect or a link click receives the same native data as our own page. The base `url` field also uses the `http` scheme. I want to switch that field to `https`. Then I want to gate the injection on the finished page matching the base URL's scheme and host.

The callback's `url` parameter shadows the field, so inside the check I parse the field `url` explicitly with `Uri.parse` and compare `getScheme()` and `getHost()` against the finished page's URL. I compare only scheme and host, not the full string, because the web app probably routes to subpaths and fragments that should still count as home. A null page URL returns false. `getScheme()` or `getHost()` on the field's parsed URI won't be null, since the value is a fixed absolute URL. On the page side, `equals` with a null argument just returns false, so `about:blank` or data URLs fall through harmlessly. Tests should check three things: injection happens for a subpath on the same host; it is skipped for a different host and for an `http` variant of the same host; and a null URL is handled.